The favorite (bookmark) screens pass arguments to their composables under names that disagree with one another: the same bookmark item button is called with different argument names in different places. The feature should build again with consistent names, without any change in behaviour.

In FavoriteMainContent, each BookmarkItemButton call, for the home slot, the company slot and every manual bookmark, passes the click handler as onClick. The modify screen calls the same composable with itemState and listItemClickBehavior. Both cannot match one signature, so the button's declaration probably takes item and onClickItem. I will align every call to those names rather than rename the declaration, since the other screens are moving to them as well. onBackPress also goes straight into FavoriteContentHeader. Because it is nullable here, I will pass a lambda that calls onBackPress?.invoke(), which means a missing back handler does nothing.

Rendering stays the same: the header, the home and company buttons, the sub-header counting only manual bookmarks, manual items in input order without keys, and the add button while fewer than five manual bookmarks exist. Calls in FavoriteMainScreen, FavoriteScreen and FavoriteMapContent need matching renames. A compile check plus a UI test that clicking each item fires listItemClickBehavior should cover it.